The Robolectric tests depend on the order they run in. Shared preferences left over from one test class leak into the next, so a test can start with settings it never set and pass or fail for reasons unrelated to what it checks. Each test should start from clean preferences.

Today PremiumTest wipes PrefsHelper.prefs in its @After, together with PaidPurchases.clear(). That only cleans up after itself. It does not protect the test from whatever an earlier test, in this class or another, left in the shared preferences. SettingsTabTest has the same @After pattern, and other classes such as ConvertedTabTest and ActivityConvertingTest probably don't clear preferences at all. So one class that forgets to clean up can spoil the next. I want each test to own its starting state rather than trust its neighbours.

I'll move the preference clearing into a new @Before method, forgetSettings, importing org.junit.Before. PaidPurchases.clear() stays in @After, since only this class touches purchases. The other test classes get the same clear at setup. ActivityConvertingTest also forces offline mode after clearing, so that it stays offline whether or not a conversion server answers on this machine. Clearing before each test means a test's own reads and writes start from nothing. The tests should still pass when run in any order.